The icon selection adapter is hard to read and misleading. The constructor parameter `icons` is actually the activity, a SharedPreferences mode is passed as a bare `0`, and an unused preference value is read and thrown away. This is readability cleanup only; nothing the user sees should change.

In the `IconSelectAdapter` constructor, the `Marvel_IconSelectActivity` argument is named `icons`. That reads like another icon array next to `backIcons`, `homeIcons` and `recentIcons`, but it is the activity and gets assigned to `context`. I'll rename it `activity`. The preferences for "marvel.appstudio.navigationbar" are opened with a literal `0`, and I'll write `Context.MODE_PRIVATE` instead, which is the same value. The constructor also reads `pref_IconPosition` into a local `getIconPosition` that nothing uses, so I'll delete that line. Dropping a `getInt` read has no side effect, and the `editor` setup stays as it is.

The same kind of cleanup applies elsewhere. In `Marvel_IconSelectActivity`, the local `adView` is really the container, so it becomes `adContainer`. In `Reeva_Back_Activity`, I'll use `GridLayoutManager.VERTICAL` instead of `1`, and rename the `finish` variable to `appInfo`. I don't need a new test, since behaviour is identical. A build plus a quick check that the icon grid and ads still load is enough.